The composable-lambda slots for the rating and score chips in ProductContentLambda, and for many similar spots across the app, are built through an unclear helper, O0.c_2.b. They should go through the standard Compose runtime's remembered composable-lambda API, so every call site states the same key, tracking and change flags openly.

Today the chip for kind 4 takes a composable built by O0.c_2.b with key 1294072393 around ProductContentLambda(state, 3), and the score chip does the same with key -1734824118 around ProductContentLambda(state, 6). Both then pass the rating or score label to InfoChips.chip. That helper only takes a key, the lambda and the composer. I can't tell whether it tracks or which change flags it passes, and the call doesn't say. I will call androidx.compose.runtime.internal.rememberComposableLambda directly with the same keys, tracked set to true and changed flags of 54, and add that import.

I keep the keys as they are so the group identity and slot layout stay stable. The same swap runs through the other call sites, in both Kotlin and Java (through ComposableLambdaKt). Any leftover imports of O0.c_2 need a look. A test should check that each chip still recomposes when state.summary.rating or state.score.value changes, and that the chip's icon and its label text still agree.